When a BNative placement is shown more than once, manual-close tracking through close(Context, boolean) still reports the ad from the first show. Each show should report the ad it actually displayed, so that close events are attributed to the right ad and not to a stale one.

BNative keeps tracking info in the field mAdTrackingInfo so that the close(Context, boolean) overload can report manual-close events. The field is filled by the first onShow or onRenderFail and, by its own documentation, is never reset. So after a second show the field still holds the first ad's info, and a later manual close is attributed to the old ad. The listener callbacks probably only assign it when it is still null, which is why a new show never replaces it.

The simplest fix is to clear the field at the start of each show, just before the new NativeAdEventListener is built. The listener's first event then refills it for that show. This keeps the existing "first event wins" rule, scoped to one show. I prefer this over making every callback overwrite the field, because a later event in the same show should not replace the info taken from that show's first event. One edge case: closing before the new show fires any event now sends null, the same as closing before any show at all. I need to update the class comment and the field comment to match. A test should show twice with different ads, then close, and check that the second ad's info is reported.